The location and OTP-broadcast code in this fragment calls into types and methods with short, unclear names (for example `ql0`, `t51`, `u51`, `mn0`, and methods like `d()`, `b()`, `N()`, `L()`). The broadcast registration also goes through a `LocalBroadcaster` helper. Nobody can tell what these calls do without tracing them, and they block ordinary maintenance.

The fragment should use the standard Google Play services location APIs and the standard AndroidX local broadcast API. It should keep exactly the same behaviour: the same priority, intervals, update count, settings check and OTP receiver lifecycle. Sibling screens with the same code need the same treatment.

Today the fragment keeps a `fusedLocationClient` of type `ql0`. `fetchLastLocation` calls `d()` on it and attaches a completion lambda through `b(...)`. The lambda reads the result with `task.n()` and falls back to `requestLocationUpdates` when the result is null. `requestLocationUpdates` configures a `LocationRequest` through `N`, `L`, `K` and `M`. It obtains the client from `u51.b(requireContext())` and registers `locationCallback`, which is a `t51` whose `b(LocationResult)` reads `locationResult.b()`. `checkLocationSettings` builds an `mn0` client with a cast to `q5` and connects it. It then checks settings through `u51.d.a(...)`, switches on `status.f()`, and on the resolution-required branch calls `status.r(activity, 100)`. `onPause` and `onResume` register and unregister `otpReceiver` with `LocalBroadcaster`.

Every one of these has a direct public counterpart, and the call sites make the mapping clear. The argument to `N` is `LocationRequest.PRIORITY_HIGH_ACCURACY`, so `N` is `setPriority`. `L` and `K` take the interval values, as the "10 sec" and "5 sec" comments show, so they are `setInterval` and `setFastestInterval`. `M(1)` is `setNumUpdates`. `LocationRequest.b()` is the static factory `create()`. The completion listener maps to `getLastLocation().addOnCompleteListener`, with `getResult()`. The callback becomes a `LocationCallback` overriding `onLocationResult`, and reads `getLastLocation()`. The settings call becomes a `GoogleApiClient` built with `LocationServices.API`, and `LocationServices.SettingsApi.checkLocationSettings` with `setResultCallback`. The status methods become `getStatus`, `getStatusCode` and `startResolutionForResult`.

I am deliberately not modernising while I do this. `GoogleApiClient` and `SettingsApi` have newer replacements, such as a settings client and a request builder. Moving to those would change the control flow and the result types, and would mix a behaviour change into a naming change. I keep the `(Api)` cast on `LocationServices.API` that the `q5` cast implied. I keep the odd values as they are, such as an interval of 5 and a fastest interval of 0 in `requestLocationUpdates`. For `LocalBroadcaster`, the AndroidX `LocalBroadcastManager` has the same `getInstance` / `registerReceiver` / `unregisterReceiver` shape, so the swap is direct.

Some edge cases carry over unchanged rather than being fixed. `getResult()` on a failed task probably throws, as `n()` did. `onLocationResult` still dereferences `lastLocation` without a null check. The request code 100 stays, and the receiver is still registered in `onResume` and unregistered in `onPause`. I am not touching any of that here.

The same conversion is needed in the sibling screens that share this pattern: `UpiTransferFragment2`, `ImpsQuickTransferFragment` and `RegistrationActivity`. `RegistrationActivity` also builds `bankCodes` through `ks1.a(...)`, which I will replace with Guava's `Sets.newHashSet`, and it uses `o51` for the OTP receiver. It also imports a local `Task` that should become the Play services `Task`. The build probably needs the Play services location, AndroidX localbroadcastmanager and Guava dependencies declared; that still needs a look. The unused local names that each file imports should go as well.

The first check is compilation. `@Override` on `onLocationResult` now proves that the callback really overrides the library method, as `@Override` on the old `b` also did. Beyond that, a test should pin down a few things. The location request must still be built with high-accuracy priority, interval 5, fastest interval 0 and a single update. The settings check must call `loadLocationInfo` on `SUCCESS` and start resolution with request code 100 on `RESOLUTION_REQUIRED`. A null last location must trigger `requestLocationUpdates`. The OTP receiver must receive an "otp" broadcast while resumed and none after pause.